The e-statement enrolment callback updates its view-model state through cryptically named LiveData methods, which makes it hard to read and maintain. It should use the standard LiveData posting calls, matching the other bank-card callbacks, while keeping the loading, enabled and error updates unchanged.

In `onSuccess` the callback casts the result to `EStatementEnrolInfo`, clears `loading`, stores the info in `eStatementInfo`, and sets `eStatementEnabled` to whether `getEStatementEnrollmentState()` equals "ENABLED". In `onFailure` it sets `eStatementError` to true and clears `loading`. Every LiveData write goes through a method called `i`, and it is unclear what that name means. In the sibling callbacks I am converting, `i` consistently becomes `postValue` and `l` becomes `setValue`. So here I use `postValue` for all three fields. That keeps the current behaviour, and it is probably the right choice anyway, because a result callback may run off the main thread.

I am not switching to `setValue`. It would throw if the callback ran on a background thread. One side effect of `postValue` is that quick successive posts to the same field are merged into one, but each field is written only once per path here. `eStatementInfo` is still a plain field assignment. A test with an instant task executor should check two things: a success with "ENABLED" leaves `eStatementEnabled` true and `loading` false, and a failure leaves `eStatementError` true and `loading` false.